The browser router wires each path to a loose helper function, with names like `documentsRoute` or `settingsRoute`. These names say little about which screen a path shows. Two of them take the browser as an argument and the rest take the path params, so the call sites are inconsistent. I want every route handler to be a self-describing unit named after the view it renders, with one uniform way of being invoked from the router. The path table should then read as a clear map from URL to screen.

Today the route block in `WebBrowserSetup` registers each path and calls a lowercase helper inside the path lambda. `registerRoute(browser)` and `installRoute(browser)` take the browser. Most others, such as `documentsRoute(params)` and `ledgerRoute(params)`, take the params and probably rely on being extensions of the route receiver. The names are generic, so `/` maps to `indexRoute` and `/settings` to `settingsRoute`. Neither tells a reader what is rendered.

I will replace each helper with a named route unit that is invoked explicitly with the receiver and the params. The param-only routes become `DocumentPreviewListRoute(this, params)`, `LedgerViewRoute(this, params)`, `SystemItemRoute(this, params)` and similar. The two routes that need the browser are constructed with it first and then invoked with the receiver and the lambda argument, as in `RegisterRoute(browser)(this, it)`. I prefer this to simply renaming the extension functions. Passing `this` explicitly makes the dependency on the route scope visible. It also lets each unit be referenced and tested on its own. Constructing with the browser keeps the environment-dependent routes separate from the pure param-driven ones.

The path strings and their order stay as they are. The `/d/{id}/{hostname}...` handling via `handleDocument` is untouched. Each old helper has to be turned into the corresponding callable unit with a matching signature, and any other callers of the old names need updating. A test should check that each path still resolves to the same view as before. It should also check that `/d/{id}` and `/d/{id}/view/{page}` still pass the `id` and `page` params through, and that `/register` and `/install` still receive the browser.